When the traffic analysis screen is opened from the analysis tab's flow list, it lands on the rank tab. Nothing checks that this rank loads correctly and then reloads when another brand is picked and confirmed in the filter drawer. That coverage is wanted so a regression in that path is caught.

The existing tests in TrafficAnalysisTest cover other entry points and the conversion page's no-data state. None of them opens TrafficAnalysisActivity through the flow-list entry, R.id.layout_flow_list. That path probably opens on the rank tab with a default brand, department and category. I want a test that opens the screen through AnalysisScreens.open with that entry and reads the rank list rv_top_traffic. It should check the first 10 rows against goods B005/D05/C051, ranked by realtime PV from BackendServer data. Then it opens the drawer from the rank page, taps "晨光电器" and "确定", and checks that the rank reloads for B001/D01/C011.

I reuse the existing assertRank, page, drawer and tap helpers rather than adding new ones. The test pins down two things: the drawer's brand choice actually reaches the rank query, and choosing a brand defaults to that brand's first category. The "RT" period with empty bounds is the ranking value in both checks, so only the filter changes between them. Whether the production code already behaves this way still needs a look. If it doesn't, this test exposes it.